Turning a stored car or type colour into a colour value is coded separately in several places: the month records screen, the main overview, and the car and type adapters. Each copy falls back to a default when the value is missing or not a colour. These copies can drift apart. The parsing should live in one shared place, with identical behaviour on every screen.

In MonthRecordsActivity, tintCar starts from the theme colour color01. It calls Color.parseColor only when noValue(carColors.color) is false, and it catches IllegalArgumentException so the default stays. MainOverview has a private parseColor built on noValue. CarAdapter and TypeAdapter each have their own private parseColor that checks for null or empty. That makes four versions of one rule: missing or invalid means fallback. I'll put a single static parseColor(String, int) in a small utils class and have all four callers use it. I'm using a plain helper class rather than a shared base class because the adapters and the activities don't share a base.

The helper checks for null or empty instead of calling noValue. I still need to look at what noValue treats as "no value". If it covers more than null and empty, the helper just throws on those strings and returns the fallback anyway. tintCar then becomes one line, and the android.graphics.Color import can go from this file. A unit test should cover null, empty, "#RRGGBB", a colour name, and a garbage string that must return the fallback.